The push service hands all of its background network work (connecting, fetching and subscribing to topics, sending delivery feedback, building the MQTT connection) to a general-purpose task executor. It shares that executor with the rest of the app, so push work can pile up behind other tasks or be spread across too many threads. Push background work should run on a bounded, dedicated pool. The topic de-duplication calls should also use the helper's current names for "does this topic already exist" and "record this topic".

Right now every background step in the push service goes through `TaskExecutor.execute`. That covers the initial connect once a `clientId` is known, `getPushAndSubTopic`, the feedback call to `submitPushStatus` after a message arrives, and the reconnect path inside `synchronized(connectionLock)` that builds a new `MQTTConnection`. I want these on a fixed-size pool, so I'm switching them to `TaskExecutor.executeOnFixedPool`. That method probably needs adding or checking in the executor class. The reconnect and feedback tasks can fire often when messages arrive or the connection flaps. A bounded pool caps how many of them run at once, and it keeps push traffic from competing with, or starving, whatever else uses the shared executor. I'm changing the call site and leaving each task's body as it is. Adding a separate executor inside this service would duplicate thread management that already belongs in `TaskExecutor`.

In the message handler, de-duplication works by checking whether a topic was already handled at `currentTime` and, if not, recording it before the idle-type branch. The helper in `PushTaskRunner` now exposes this as `isTopicExists` and `insertPushTopic`, so I'm renaming the calls. The check-then-insert order and the negation stay exactly as they are. Other callers of the old names elsewhere still need a look.

Edge cases: a fixed pool queues tasks when all its threads are busy. A slow `submitPushStatus` could therefore delay a reconnect task, and I need to confirm the pool size is enough. The reconnect task runs off the lock thread, as before. A test should check that a repeated topic with the same timestamp is processed once, and that each push task actually reaches the fixed pool.